The lock delete and rename timeout handlers post a bare -999 as their timeout code on RxBus events. The value means nothing on its own and is repeated across screens. Senders should use one shared, named timeout code so the value stays consistent and readable.

In BleLockMainFragment, when the pending request tag equals typeDeleteLock, the timeout handler posts "EVENT_INTEGER_$_LOCK_SOCKET_UNBIND_FAILED" with the literal -999. SmartLockSettingActivity does the same on its delete timeout. SmartLockNameSettingActivity posts -999 on "EVENT_INTEGER_$_LOCK_DEVICE_RENAME" and explains it only with a comment. Subscribers probably compare against -999 to tell a timeout apart from a real failure code. The number is duplicated in several places and has no name.

I'll swap the literal for ErrorType.ERROR_TYPE_TIMEOUT from com.callatro.lib.common.base and add that import in each file. I'm not creating a local constant per class, because the subscribers live elsewhere and need the same value. The constant must stay equal to -999 unless every subscriber moves with it. Subscribers still testing for the bare literal need a look. A test should confirm that a delete timeout still posts the unbind-failed event with the timeout code.